The car-compare tests mostly prove that the code reacts to its internal hooks, not that a user can compare cars. They launch the compare list with router extras that say which car to add. They call the detail screen's mode callback directly, select tabs by index and click list rows by position. A broken button, label or screen-to-screen path would still pass. I want these tests to work the way a user does: tap visible labels, pick cars through the brand, series and model screens, and switch modes and tabs by name. The reviews tab should also show only real review content.

Today `addToCompare` fills a Bundle with `CarCompareRouter.extIdKey`, `brandKey` and `modelKey` and opens `/CarCompare/CarCompareListActivity`. That route is how another module hands a car over, but no user on the compare list ever adds a car that way. The detail test calls `detail.onModeSelected(2)` and `onModeSelected(0)`, and it drives the `TabLayout` through `getTabAt(i).select()` with an explicit `settle()`. The add-car test reaches into `header_scroll` and clicks the third child of its first child. Row clicks go through `performItemClick` or `getChildAt(0).performClick()`. Any of these passes even when the visible control that should trigger it is missing, mislabeled or wired to the wrong thing.

I'll switch every interaction to `AppTestSupport.tap` on the label a user sees: "添加车型", "开始对比", "+ 添加车型", "显示模式", then the options "显示更多不同" and "显示全部参数". The mode options live in a popup window, not the activity. So I'll tap inside `Shadows.shadowOf(application).getLatestPopupWindow().getContentView()`, which also checks that the popup actually opens. The tabs become taps on "车系资讯" and "车系评级". I'm assuming `tap` settles the main looper as the old `settle()` calls did. I should check that.

Adding a car becomes a helper that follows the whole chooser. It taps the add label and takes the next started activity as the brand list, then taps "大众" and the "<series>系列车型" entry. It asserts the next screen is `NewCarModelListActivity` and taps the model. Choosing a model should close both the model list and the brand list, so the helper asserts both are finishing. That catches a chooser that leaves screens stacked. For this to work the stub server needs brands, series and models, so a small fixture puts one brand, two series and three models with extIDs e1 to e3.

The main test then covers one real journey. Two Lavida models are added from the list, both show up, and two rows are stored as checked. "开始对比" opens `CarCompareDetailActivity`. The parameter request carries "e2,e1", so every saved car is compared and the most recent one comes first. On the detail screen, with no saved car left out, "+ 添加车型" should go straight to the brand chooser. Picking the Sagitar model should request "e3" and show "1.4T". That is the counterpart of the existing case where a third saved car exists: there the same button opens `CarChooseListActivity`, and I'll drive it by tapping "速腾1.4T" instead of an item index. Both branches of that button end up pinned down.

The reviews tab check moves out of the parameter test and into this journey. Its text is read from `compare_table` only. Besides "车主e1：朗逸1.5L很省油", I want to assert that the table contains no "ge1" and no bare "0". Values like these would mean the tab is showing raw or placeholder data where a review should be. Unchecking a row gets its own test. It seeds two cars through `ChooseCarStore.addChooseCar`, taps the "朗逸1.5L" row, and expects one checked row to remain. The discuss test taps the review text instead of calling `performItemClick`.

With these edits the `TabLayout` and `CarCompareRouter` imports are no longer needed, and `Shadows` and `NewCarModelListActivity` come in. The same move away from hooks and class-based fallbacks is going through the other job tests. If any label these tests tap is missing or different on screen, the tests should fail. That exposes a real gap in the screen rather than something to patch around in the tests.